The IP-address retry helper and the supplicant-state receiver carry small pieces of noise that lint and the IDE flag. One is a redundant field inside the retry runnable that only copies a counter. The other is an unneeded cast on a parcelable extra. The goal is tidier code with identical behaviour: the same retry count, the same callbacks, and the same connection-result logic.

In requestIpAddressWithRetry, when (laps + 1) < 15 the anonymous Runnable declares a field laps2 = laps + 1. Its only job is to hand that value to the recursive requestIpAddressWithRetry call when no IP address is available yet. Since laps is already captured by the inner class, probably as an effectively final parameter, I can pass laps + 1 straight into the call. The value is the same, because laps never changes inside the runnable, so the retry bound and the point at which it gives up stay as they are.

In the BroadcastReceiver, intent.getParcelableExtra is generic and infers its return type from the assignment target. The explicit cast to SupplicantState is therefore redundant. Removing it keeps the same runtime behaviour. An invalid extra is still handled by SupplicantState.isValidState, and a null one fails the COMPLETED comparison. No other code needs to change. A test, if one is written, should check that the retries still stop at the same lap and that only COMPLETED reports true.